Looking up a user by ID through the user DAO returns the wrong person's data. Callers get an arbitrary row from the USUARIO table, not the requested user's email, username, company slug and so on. The lookup should return only the matching user and release its database resources afterwards.

The lookup builds the column list in selectUser and computes userIdString from userId. It then calls database.query on "USUARIO" with null selection and null selection args. So it reads every row, and the while loop over cursor.moveToNext() keeps overwriting the same user object. Whatever row comes last wins, and userIdString is never used. The cursor is also never closed, which probably leaks it on every call. The fix is to filter with "usrioId = ?" and pass userIdString as the bound argument. I prefer that over concatenating the ID into the selection string, since the query API already takes selection args. I also close the cursor once the loop finishes.

If no row matches, the loop doesn't run and the user object comes back unpopulated, as it did before for an empty table. Callers may need to be checked for that case. A test should insert at least two users, query one by ID, and assert its specific fields come back. It should also check that an unknown ID yields no populated fields.